The recommendations collector's emit override names its parameter `t`, and its body works on an unnamed cast called `p`. This reads poorly, and the parameter name differs from the name the interface declares, which probably draws a compiler warning and breaks named arguments. The goal is clear, interface-matching names here and in similar overrides, with no change in behaviour.

`MapCollector.emit` takes `t: T` and casts it unchecked to a pair of the recommendations list and a `Number` limit, stored as `p`. It then reads `p.first` and `p.second`. If any entry has the default `gbRecommendsId`, the result is an empty `ResultList`. Otherwise the entries are sorted by position, mapped to card data and cut with `sublistSafe(0, limit)`, and `count` is the full list size. Neither name says what it holds. `t` also departs from the interface's parameter name, which I expect is `value` in `FlowCollector`. Kotlin warns about a renamed override parameter because named arguments resolve against the declared name. So I rename the parameter to `value` and `p` to `recommendsAndLimit`.

I am not destructuring the pair into two vals, even though `first` and `second` suggest it. That would reshape the expressions more than a rename needs to. The cast, the default-entry check, the sort-then-limit order and `count` all stay exactly as they are. The same clean-up probably fits the `upsert` override in the config DAO and the `ob` local in `CaptchaManager`. A test should confirm unchanged behaviour: a default entry yields an empty result, and more items than the limit yields the lowest positions with the full count.